The service-hours adapter keeps an adapter-wide binding that gets overwritten every time a row is created, so it only ever points at the most recently inflated row. Any code that uses it can touch the wrong row. Each row's binding should belong to that row alone.

ShopServiceHoursAdapter declares a lateinit var binding of type ItemShopServiceHoursBinding on the adapter itself. onCreateViewHolder assigns the freshly inflated binding to that field and then passes it into ShopServiceHoursViewHolder, which already holds its own binding. The adapter-level field is therefore redundant. It also misleads, because after several holders are created it refers only to the last one. If onBindViewHolder or anything else reads the field instead of holder.binding, it writes business-day data into whichever row was inflated last, not the row being bound. With recycling, that shows up as wrong or flickering hours.

The fix is to drop the field and inflate into a local val inside onCreateViewHolder, leaving the holder as the single owner. Before removing it, I need to check that nothing else in the adapter references the field, especially onBindViewHolder. Any such use must switch to holder.binding, or it won't compile. A useful test would bind several BusinessDay items and assert that each row shows its own day's hours.